The leaderboard adapter follows older conventions that no longer match the surrounding code. It checks rank item position through method-style calls, and it builds most view holders through a separate factory object, unlike the section view holder, which already has a direct create call. The adapter should use the current property-style position flags and the uniform creation entry point on each view holder, with no change to which layout each leaderboard row gets.

Right now getItemViewType maps a LeaderBoardTop3Item to 2 and a LeaderBoardRankItem to 0, 1, 3 or 4 by calling isFirst(), isLast() and isFirstAndLast() as functions. onCreateViewHolder then goes through a factory member on FirstRankViewHolder, LastRankViewHolder, Top3ViewHolder, FirstLastRankViewHolder and LeaderBoardRankViewHolder, while SectionHorizontalViewHolder is already built with a direct create(context, inflater, parent). I want all six holders built the same way and the rank flags read as properties. That means the rank item class probably has to expose isFirst, isLast and isFirstAndLast as vals, and each of those five holders needs a create callable on the class itself, most likely in its companion. Those other files still need a look. Adding more wrappers inside the adapter would keep the mismatch alive, so I'd rather the call sites line up with the holders. While I'm here I'll give the adapter's empty companion object a body, `companion object {}`, so it matches the others.

The order of the when branches stays the same: isFirst is checked before isLast, and both come before isFirstAndLast. The view-type numbers 0 to 5 stay the same too, so the mapping from item to layout does not change. A test should pin that down for a top-3 item and for first, last, first-and-last and middle rank items, and check that onCreateViewHolder returns the expected holder class for each type.